The library carries public members that nothing outside its own tests uses, such as the processor detail getters and the shell result's exit value. They widen the API we have to keep stable. Trim them, while the Linux system tests still check what remains meaningful.

Today SysLinuxTest checks core detection by comparing XSystem.getProcessor().getCores() with Runtime.getRuntime().availableProcessors(). It also has shellDoesTheQuotingAndGivesTheExitValue, which asserts that shell("exit 3") reports exit value 3. Processor's getArchitecture, getCores, getIdentifier, getLevel and getRevision are going away, and stringValues will read the fields directly. The exit value accessor on the shell result is probably going too, so both assertions lose their target. I could keep getCores just for the test, but that defeats the point of shrinking the surface.

The core count is still observable through toString. stringValues puts cores last, after identifier, architecture, revision and level. So I assert that the string ends with ", " plus the count plus "]". That bracket-and-comma form is what I expect from the base class's toString, but it still needs a look. Including the leading ", " keeps a count of 2 from matching a trailing 12.

The exit-value assertion simply goes, and the test becomes shellDoesTheQuoting, which still pins the quoting of "a  b" and 'c'. Tests elsewhere that touch other dropped members need the same trimming.